The brand-zone search tracking reads the search id from `SearchSession`, and `SearchSession` no longer matches where the search session id is kept. Brand-zone search events should carry the same current session id as the other search tracking, so events from one search line up.

Today `SearchEventFiller.invoke` fills the common event builder and sets its search id from `SearchSession.Companion.getSessionId()`. The id is read when the block runs, not when the filler is built. The rest of the block picks keyword and original keyword by the `EventReporter` index, and that part is not affected. The need is that the session id now comes from `lanbevio.search.core.SessionManager`. Other tracking code is moving to session ids too; `KeywordTrack`, for example, switches to `SearchNavigation.INSTANCE.getSessionId()`. So this filler should read from `SessionManager.getSessionId()`, keeping the read inside `invoke` so late changes to the session are still picked up.

That means replacing the `search.SearchSession` import and the call. The comment that still names `SearchSession` probably needs updating as well. I should check that `getSessionId` on `SessionManager` can be called statically from Java and returns the same type `setSearchId` expects. I also need to check that nothing else here depends on `SearchSession`. A test should check that the builder gets whatever id `SessionManager` holds when `invoke` runs, and that the keyword and index handling is unchanged.